Banning a group chat member goes through two separate participant-state helpers: one marks the participant banned, and another puts them back when the server-side ban fails. Local participant status should be set through a single, consistent path for both outcomes, so that a failed ban leaves the participant shown as present.

Right now the ban path in ImIntentHandler2 calls mucManager.updateParticipantStatus with GroupChatManager.ParticipantStatus.banned before muc.banUser. On an XMPPException it calls mucManager.restoreParticipant. These are two different entry points. What restore actually writes back is hidden behind its name, so I can't easily tell from the call site what state the participant ends up in.

I want both outcomes to go through one setter, setParticipantStatus, which takes a status code: banned.code before the outcast change, and present.code on failure. That way the failure branch says exactly which state it restores. The grantAdmin-then-mark-banned order stays as it is.

I still need to check two things. First, whether other callers of updateParticipantStatus or restoreParticipant exist and need the same move. Second, whether the participant was really present before the ban in every case.

A test should pin down both results. After a successful ban, the stored status should be banned. After banUser throws, the stored status should be present and banned should be false.